The shared static field on AnalyticsEventFactory that transition events use as their "previous state" is called deviceModel. It actually holds the last recorded state name, such as "TokenCache" or "PidSigning". The misleading name invites misuse. It should be named for what it holds, everywhere it is read or written.

Every transition recorder does the same thing. It builds a TransitionEventData through AnalyticsEventFactory.createTransitionEvent, passing the current state name plus AnalyticsEventFactory.deviceModel as the prior state. It records the event, then overwrites deviceModel with its own state name. In TokenTask's cache path that name is "TokenCache", and the comment already notes the event still names the previous transition. ErrorMapper.reportTokenEvent also reads the field to check whether the last state was a Play Integrity source. So the field is a "last state" marker and has nothing to do with device hardware. It also sits next to deviceId, which makes it easy to misread.

I'm renaming the field to lastStateName rather than adding a new field alongside it. That keeps a single source of truth and leaves no stale alias that could drift out of sync. It is a pure rename. The initial value of "" stays, and the record-then-assign order in each caller is unchanged. Every reader and writer has to move together: TokenTask, TokenResponseHandler's two record sites, AnalyticsHandler, SecurityActivity, EmitterTask, IntegrityLambda, PidCaptureTask and ErrorMapper. Other references may exist too, so a project-wide search is still needed. A test should pin down that consecutive transitions chain correctly. For example, after a "TokenCache" event, the next event should carry "TokenCache" as its prior state.